The mall UI tests fake a login by putting only a token into SpUtil. The app's user info is never loaded, so screens that read the current user see nothing. Tests should log in the way the login screen does, and tests should be able to log in as a different seed user, such as an unverified one.

Right now each test class, for example AddressTest and ConfirmOrderTest, has its own @Before that calls SpUtil.put("token", "seed-token-10001"). Every class repeats this, and it only half logs the user in: UserInfoHelper never gets a UserInfoBean. Any screen that reads user state, like real-name status, therefore works from empty data. I want startServer() to do a real login. It will POST to the server's userInfo endpoint with the token, store the token, parse the data field into UserInfoBean, and hand it to UserInfoHelper. Then it clears recorded requests so that tests' request assertions start clean.

With that in place, the per-class @Before and its SpUtil and Before imports become dead, so I remove them here and in ConfirmOrderTest. A logIn(token) extension defaulting to seed-token-10001 lets a new real-name test log in afterwards as 10002, the unverified user. Existing tests should behave the same as before.